Several shared classes now live in different packages. The button view is in the common UI module, the string utilities are in core, and the image loading helpers are under app.image. This file and many others still import them from their old locations, so they no longer compile. The references need to point at the current packages so the app builds again.

This file imports ImageLoader and ImageUrl from the app's util package, AlarmButton from the app's view package, and BaseStringUtils from the old alarmmobilecore util package. Those classes are now in app.image, com.lorvirio.alarmmobile.commonui.view and com.lorvirio.alarmmobile.core.util, so the old imports no longer resolve. The simplest fix is to repoint the imports. Typealiases or forwarding shims in the old packages would hide the move and leave two names for one class. The class names stay the same, so call sites should not need edits, provided the public API kept its signatures. I still need to check that.

The same rename touches many files: view bindings, webservice responses, the geoservices request code and a Kotlin business object. I need to sweep every reference to the old paths, including layout XML, which uses the fully qualified AlarmButton name. BasePreferencesAdapter is a separate case. It stays under alarmmobilecore.android.database and should not be touched. A clean compile is the main check, plus a quick look at screens that inflate AlarmButton.